When a user edits their nickname or head image on the account screens, the new values only reach the UserSession's user. The smc screens read the logged-in user from AccountManager, so they keep showing the old name and avatar until something refreshes them. The edit should show up everywhere at once.

At present, UserSession's keepUser callback parses the "user" object from a successful response into the session's UserInfo and then passes the response on. AccountManager's current user is a separate smc.ng.data.pojo.UserInfo, and the callback never touches it. Screens that read AccountManager.getInstance().getCurrentUser() therefore see stale data after an edit. The simplest fix sits where the edited user arrives. If a current AccountManager user exists, I set its name from getNickname() and its headimg from getHeadImg(), then persist it with saveLoginUser. Doing this in keepUser covers both the info update and the head upload, because both pass through it.

When nobody is logged in on the AccountManager side, current is null and I skip the update. The account screen test should assert that after a nickname edit, getCurrentUser().getName() equals the new nickname, next to the existing UserSession assertion.